The login view model is out of step with the rest of the app. It reads the server's error code and message through an older helper style, and its one-shot results (profile set, avatar updated, phone bound, password reset) use an older single-event class. Other view models use the shared `EventLiveData`. It also opens the bind-name screen through an older route, and the phone-binding screen does the same. Login should use the same error helpers, event type and login bind-name route as everything else. Behaviour must not change: the same toasts, the same navigation, and one-shot events that are not redelivered.

Today `LoginViewModel` gets the server code by calling `getErrorCode()` on the caught exception inside three of its `onError` blocks. In `bindPhone` and a similar flow, 2107 shows the wrong-SMS-code toast. In the send-code flow, 2108 is treated as "验证码已发送" rather than as an error. The WeChat extra-data path and `login` call `getErrorMessage()`, and if that is empty they fall back to `it.message ?: ""`. Four fields, `profileSet`, `avatarUpdated`, `phoneBound` and `passwordReset`, are `SingleLiveEvent(false)`. When a fresh registration needs a user name, three places call `RouteHelper.openBindName()`.

The cause is a project-wide migration that this file has not caught up with. `CPViewModel` already imports `livedata.EventLiveData`, and `MatchViewModel` and `CPViewModel` now read `errorCode` from `constants` as a property. Login still uses the function-style helpers, the older event class and the older route name. That leaves two idioms for the same thing. The old names will probably go away with the rest of the migration.

The fix is to follow the same pattern: import `constants.errorCode` and `constants.errorMessage` and read them as properties, and swap `SingleLiveEvent` for `EventLiveData`. I keep the `(false)` initial-value constructor, as `MatchViewModel` does for `startMatchEvent`. The bind-name navigation moves to `RouteHelper.openLoginBindName()`. I keep the `when` blocks and the empty-message fallback exactly as they are and change only how the values are read. That keeps the semantics the same.

There is something I still need to check. The new `exception.ApiException` has member functions named `errorMessage()` and `errorCode()`. The `constants` helpers are properties, so inside these lambdas `e.errorCode` should resolve to the extension property and not the member function. It is still worth confirming that the property gives the same value as before for plain exceptions that are not `ApiException`. I expect a default code and an empty message, which would keep the `message ?: ""` fallback working.

I also need to confirm that `EventLiveData` keeps the promise in the comment above the fields: a consumed value is not redelivered to a new observer. If it replayed the latest value, then rotating `BindPhoneActivity` after `phoneBound` fires would open the bind-name screen a second time and call `finish()` again. Outside this file, `BindPhoneActivity` must switch its `phoneBound` observer to `openLoginBindName()`. It is also moving its listener imports and the `getColor` extension. Any other caller of `openBindName`, and any other users of the four events, still need a search.

A test should pin down the following. A 2107 failure in `bindPhone` shows the SMS-code toast. 2108 in the send-code flow shows the "code sent" toast. An empty server message falls back to the exception's own message. A successful login with `new_register` routes to the login bind-name screen, and without it dispatches `profileSet` as true. Each of the four events reaches an observer that is already attached, and a second observer attached afterwards does not get the value again.